The wallpaper's background layers show no visible day/night crossfade. The fade code passes alpha as whole numbers from 1 to 255, but the sprite's alpha runs from 0 to 1. Every value from 1 up is fully opaque, so which sky shows depends only on draw order. Clouds have a similar problem: when a cloud's life ends, its particle system stays attached to the scene, so old clouds pile up. Backgrounds should blend smoothly between stages, expired clouds should leave the scene, and the tests should check both.

Right now the crossfade in WallpaperActivity counts alpha1 up from 1 toward 255 and alpha2 down from 254, and hands both straight to setAlpha. The sprite treats alpha as a fraction, so anything of 1 or more is simply opaque. The setup code even says so in a comment: 1f and 251f both come out opaque. The test helper layers() hides this by printing (int) getAlpha(), which gives "1" for a single full layer. That means the tests currently lock in the broken behaviour. The fix is to divide by 255 wherever the fade sets alpha. I would rather do that than rewrite the counters as floats, because the stage-end checks, alpha1 >= 254 and alpha2 <= 2, and the frame arithmetic in the comments stay exactly as they are.

On the test side, layers() should report alpha as a number out of 255, using Math.round(getAlpha() * 255). Rounding is important here. A value like 254/255 could truncate one step low after the float multiply. With this change, a fully opaque single background reads "255" rather than "1", and I will update the three expected strings for sunrise, day and sunset to match.

The day/night test also needs to catch an actual blend. After three seconds the stage is still 0. At that point I will read the alpha of the first two children, night and sunrise, and require both to be strictly between 0 and 1, with night above half and sunrise below half. The old code could never pass that, because its alphas were always 1 or more. So this check pins down the scaling itself, not just the stage counter.

For clouds, the 50.5-second timer currently only decrements cloudMax and unregisters itself. The comment admits that the particle system stays attached. The timer callback should detach the system as well. The cloud test then changes meaning. After 50 more seconds there should still be two cloud systems, not four, and neither of them should be one of the original two. Keeping the first list and checking that neither entry is still present makes sure the old systems are gone rather than just counted.

The smoke test moves the same way. Once the smoke has timed out and been disposed, the scene should hold no smokeparticle systems, and a new touch should produce exactly one. The test will now expect the disposed system to be detached. Whatever disposes it probably has to detach it too, and I still need to check that path in the service.

Two test helpers need adjusting. First, resume() should run a short frames(0.02) after toggling visibility. The settings reload and background rebuild probably happen on an update tick rather than inside onVisibilityChanged itself, so the assertions need a frame to have passed. Second, the reload test should turn spawnClouds off. Once frames run after resume, clouds could start attaching to the scene and add extra children, so this keeps the scene limited to what the test is checking. Other callers of setAlpha, such as the remaining setup branches for each dayTime, probably need the same /255 scaling, and I will look through them all.